On the Mine tab, several service tiles crash the app if they are tapped before the user's profile has loaded. This happens when the profile request fails, for example with a "server busy" error, or when it is simply still in flight. The affected tiles are 我的收益, 我的团队, 授权证书, 个人业绩 and 团队业绩. Tapping one of them should do nothing until the profile data exists, and should not throw. Separately, setting up the fragment's view more than once should not fail because it is already subscribed to events.

In the grid's item click listener, the Mine fragment switches on the tile title. For the income, team, certificate, personal-achievement and team-achievement tiles, it passes mineRoot.getData() straight into the matching SkipUtils launcher. mineRoot is probably only filled in when the profile response succeeds. If that request fails, or the user taps before it returns, mineRoot is null and the tap throws a NullPointerException. The other tiles (invite code, questions, feedback, collect and so on) never touch mineRoot, so they are fine as they are.

The simplest fix is to guard each of those five cases so it only navigates when both mineRoot and its data are non-null, and otherwise quietly does nothing. I could disable or hide the tiles until the data arrives, or show a toast. But the grid is driven by dataService, and disabling tiles would mean touching the adapter and refresh paths. A failed request already shows its own error toast, so silently ignoring the tap seems enough for now. The two achievement cases also read person and team through floatValue(). Whether those can still be null when mineRoot is set is worth a look, but I'm keeping the guard to the profile data.

The view-creation path registers with EventBus every time. If the view is rebuilt while the fragment stays registered, EventBus throws for a double registration. So I'll check isRegistered first. The unregister side probably needs a quick check to make sure it still pairs up.

The test should make the profile request fail, wait for the error toast, and wait for the service grid to fill. Then it should click every one of the five tiles and assert that no activity was started. That covers both the crash and the no-op behaviour.